Some parameter names in the Cocos bridge methods don't match their meaning. The crash-log poster takes a parameter called customizeEvent, and the banner show/hide methods call their flag isfetch. This misleads people reading or calling the bridge. The names should describe what is actually passed.

In CocosCallImpl, postCrashLog forwards a string to sUserCenter.postCrashLog, but the parameter is named customizeEvent. That name looks copied from a custom-event method, even though the value is a crash log. The two isShowBannerAd overloads take a boolean named isfetch and pass it to MainActivity.isShowBannerAd. The comment says "show or hide banner", so the flag means whether to show, not whether to fetch. I'm renaming these to crashLog and isShow. Parameter names aren't part of the Java signature, and any reflective or JNI calls resolve by method name and descriptor, so callers on the Cocos side should be unaffected.

The method bodies keep the same calls and only use the new names. Because this is naming only, I'm not touching behavior. The two-argument overload still logs "UnityCallImpl--isShowBannerAd", which is probably a stale prefix, but I'm leaving it as is. No test should need changing. Compiling is enough to confirm the behavior stays the same.